The staff beam socket test passes a raw hex literal, 0xF000F0, as the packed light value when it renders the held staff. Readers have to know the packing to see that this means full brightness. The test should state that intent with a clearer, self-describing light value, with no change in behaviour.

In StaffBeamSocketTest the renderer call, made while StaffBeamSocket.pushOwner holds the owner, hands over a buffer source, the light value 0xF000F0 and OverlayTexture.f_118083_ as the overlay. The overlay already uses a named constant, so the bare hex light value stands out. It is the packed form of maximum block and sky light, but only someone who knows the packing would see that. The value is probably LightTexture.FULL_BRIGHT, which I expect is defined as that same packed number. It is worth a quick check that it is, so the render input does not change.

I'll import net.minecraft.client.renderer.LightTexture and use the constant rather than adding a local one or a comment. The library name already says what it means, and it matches how the overlay argument is written. The test's assertion that castMotion moves the drawn staff's orb stays as it is. Since the light value is unchanged, the test should pass the same way it does now.